The glow handler for DrawingML effect lists no longer fits the parser's current API. It asks for the parent element and reads the stored glow through accessors that the other element handlers no longer use. Glow import should build and behave like the sibling handlers, so a glow inside effectLst still receives its color and opacity.

GlowHandler reads the parent element's name through currentElement() in both startElement and endElement. When that parent is effectLst, endElement fetches the stored GlowFormat from shapeContext().effectList through getOwnValue(EffectList.GLOW). It then sets the color from shapeContext().color and the opacity from consumeAlpha() / 255d. The sibling handlers (EffectListHandler, GradientFillHandler, Shape3DHandler) are moving to currentTag() for the parent name, which OuterShadowHandler already uses. OuterShadowHandler also moves to getObjectProperty(...) to read from the effect list. So this handler has to follow, or it falls out of step with the rest of the parser. I'm keeping the logic as it is and only switching to those names, rather than adding any glow-specific accessor. Whether getOwnValue remains available on the effect list's base class still needs a check.

The behaviour should stay the same. The color and opacity go only to a glow directly inside effectLst, and consumeAlpha still clears the pending alpha. The cast to GlowFormat assumes the start of the glow element stored one under GLOW. I haven't confirmed that, so it needs a look. A test should parse an a:glow inside a:effectLst that has a color with alpha. It should then assert the radius, the color and the opacity (alpha / 255) on the GlowFormat in the effect list.